In the official-list adapter's per-item countdown, once the hosting activity is finishing each timer stops updating its text but keeps ticking every second until its remaining time runs out. Timers should stop entirely when the activity finishes, so they stop doing useless work.

Right now each row builds a CountDownTimer from getSurplusTime() with a 1000 ms interval and stores it in holder.countDownTimer. In onTick the code checks mActivity.isFinishing() and only formats and sets text_daojishi when the activity is not finishing. If it is finishing, the method just returns. The timer keeps firing every second for whatever time is left, which may be days given the day calculation. Each tick wakes up, does nothing, and keeps the holder and activity referenced.

The smallest fix is to call cancel() in the else branch of that same check, so the timer stops itself on the first tick after finishing. I prefer this to adding a teardown hook elsewhere because it stays local to where the condition is already evaluated. Other places that create or cancel timers on rebind probably still need a look. I'll update the comment to match. A test should confirm that once isFinishing() returns true, onTick leaves the text unchanged and the timer stops ticking.